Screens across the app register and unregister with the event bus through an unclear wrapper, `ub.c_2.c()` with `q`/`t`. The result is hard to read and tied to that wrapper. They should use GreenRobot EventBus's standard default-instance API directly, with the same lifecycle behaviour as today, so the code is readable and consistent.

In this fragment, `onCreate` registers with the global refresh bus (`BusProvider`) and then with the event bus through `ub.c_2.c().q(this)`. The teardown path calls `ub.c_2.c().t(this)`. The class already relies on `@Subscribe` handlers from GreenRobot, so the wrapper probably returns the default bus and `q`/`t` are register and unregister. Its names reveal none of that, and elsewhere its `l` is used for `post`. I'll use `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)` in the same places, fully qualified as several other Java screens do, so no import change is needed here. Wrapping the bus again or renaming `c_2` would keep the indirection. A direct call matches the annotations already in use.

The order relative to `BusProvider` stays as it is. Registering twice would throw, so this must remain a single pairing. A test should check that the fragment receives a posted event after `onCreate` and receives none after it is destroyed. The other screens and any remaining `c_2` callers still need a look.